In the expert chat screen, the check that decides whether a message belongs to this screen's group is called canHandleBubbleLongClick2. That name says nothing about what it tests and suggests it is tied to long-click handling. Give it a name that says what it checks, with no change in behaviour, so readers stop misreading the Type == 3 branch.

Today canHandleBubbleLongClick2 returns true when the message's type equals "group" and its recipient is this screen's group. The comment on it already calls it the group counterpart of canHandleBubbleLongClick. In the Type == 3 branch, that check together with MessageUtil.isSendMsg gates a toast of errmsg and a switch to the matching account manager's contacts chat screen. Nothing about that branch involves a bubble long-click, so the "2" suffix hides the real purpose. I'll rename the method to isMessageOfThisGroup and update this one call site. The body and the comment stay as they are. I'm renaming in place rather than folding the check into canHandleBubbleLongClick, because merging the two would change behaviour.

The method is protected, so a subclass may override it or call it by the old name. I still need to search the project for other references before renaming. This is a pure rename, so no new behaviour needs testing. Any existing test of the Type == 3 path should still pass: a sent group message addressed to this group shows the toast and switches screens, and other messages do not.